The export presenter and the services it calls pass their asynchronous results around as a type from the event library called `k_2`. Related types in the same flow are just as opaque (`b_2`, `i_2`, `l_2`, `p_2`). Nobody reading the export paths can tell what these types are without opening the library. This matters most in the floor-plan, plans-and-products and PDF steps, where several such results are combined and each one's errors fail the task.

Please give these types descriptive names wherever the project uses them. Export behaviour must not change.

In `ProjectExportPresenter`, every asynchronous source except the specs observable is a local typed `k_2<...>`:

- In `exportFloorPlanOnly` it holds the photos from `projectDataSource.saveItems`.
- In `exportPlansAndProducts` it holds the plan names from `floorPlanSource.listNames` and the photos. These are fed into a `PairObservable`, and each gets its own error consumer through `Y`.
- In `exportWithPlanAndFloorPlans` it holds the floor plans and photos, which go into a `TripleObservable` together with the specs observable.
- At the end it holds the PDF id from `fetchContent`, whose value or error decides the task's outcome through `a0`.

The logic is fine. The problem is only that `k_2` says nothing. It is a single-result asynchronous value, and the code and comments around it have to explain that every time. The `ContentService` doc comment even says "return k_2 results".

I'm renaming the types themselves to names that state their role:

- `k_2` becomes `Promise`.
- `b_2` becomes `BehaviorSubject`.
- `i_2` becomes `Observables`.
- `l_2` becomes `PromiseUtils`.
- `p_2` becomes `CancellableGroup`.

The code suggests two other options, and I don't want either. Java has no type alias, so a local alias is not possible. A thin wrapper type in the app would need adapters at every boundary. That includes `PairObservable` and `TripleObservable`, which take these values as observables directly. A wrapper would add behaviour risk for a purely cosmetic goal.

I'm leaving the method names `Y`, `a0`, `G`, `U` and `f0` as they are for now. What each one does exactly is still unclear to me. Guessing names for them in the same pass would mix understanding with renaming. That can be a separate step once each has been checked.

This file only changes its import and six local declarations, but the type appears across the project and all of it has to move together:

- `ContentService`'s `fetchContent` and `saveItems` signatures and its doc comment.
- `PdfExporter`, which builds a subject, wraps it, and passes it to `renderPdf` and `PrintCallback`.
- `TaskFactory` and `TaskFactoryImpl`, where every method returns this type and takes the cancellable group. `executeTask` goes through the helper.
- Whatever type `floorPlanSource` has. Its `listNames` probably matches `TaskFactory.listNames`, but that still needs a look.

Further uses probably exist in other presenters too. A project-wide search for each old name, including in comments, is the way to catch them.

For edge cases, the renamed type must stay assignable wherever `PairObservable` and `TripleObservable` expect an observable, as `k_2` was before. The explicit type argument in `executeTask` has to keep compiling so results stay typed as `T`. In `exportFloorPlanOnly`, only the photos observable gets the error consumer, and that asymmetry must survive unchanged.

A test should pin down the observable behaviour rather than the names:

- Each export path still completes with the string returned by `fetchContent`.
- The task fails with `fetchContent`'s error when it errors.
- In `exportPlansAndProducts`, an error from either the plans or the photos fails the task.
- `saveItems` in `PdfExporter` still returns the filtered, re-encoded list.

If those hold and everything compiles, the rename has not changed behaviour.